The code leans on local copies of zip and IO helpers that duplicate what the zt-zip library already offers. The wanted outcome is that this extraction-related code and the installer code use the library's ZipException and IOUtils instead, so the redundant in-project versions can be retired.

This file currently imports IOUtils from the project's own io package and ZipException from the project's zip package. The zeroturnaround zt-zip library provides equivalents at org.zeroturnaround.zip.ZipException and org.zeroturnaround.zip.commons.IOUtils. Keeping both means two ZipException types coexist, and a catch clause written against one silently misses the other. I am switching the imports to the library classes rather than keeping a thin local wrapper, because a wrapper would preserve that duplication. ZipUtil stays imported from the local zip package for now; I need to check whether it throws the local ZipException or the library one, since the catch sites here must match whichever it throws.

The IOUtils methods called in this file, such as copy or closeQuietly, need checking against the library's signatures, since overloads may differ. The installer file that writes through an OutputStream switches to the library IOUtils in the same way. Other users of the local classes probably need the same switch before those classes can go. A test should extract a malformed archive and assert that the expected exception type is caught and reported, not left uncaught.